The rounded tab background misbehaves in two ways. When it is given bounds that do not start at the top-left of the canvas, for example rows laid out with an offset in the new menu sheet, the shape is probably drawn in the wrong place or clipped. It also claims to be opaque even though its corners are transparent, which can leave artifacts behind it. It should draw correctly wherever it is placed and report itself as translucent.

Right now `draw` copies `bounds` straight into a `RectF`, insets a second rect from it, and builds a `Path` for each `corner` case. The path-building branches probably contain coordinates that assume the rect starts at 0,0, so the shape only lines up when the drawable sits at the origin. I could go through every `when (corner)` branch and add the left and top offsets to each coordinate, but that touches many lines and is easy to get wrong. Instead I'll build the shape in a rect at the origin, sized by `bounds.width()` and `bounds.height()`, and then shift the finished path once by `getBounds().left` and `getBounds().top`. The local `bounds` shadows the property, so the offset has to read `getBounds()` explicitly. The inset rect is derived from the origin rect, so it moves along with the shape.

`getOpacity` currently returns `PixelFormat.OPAQUE`, but the rounded or cut corners are left unpainted. Reporting `TRANSLUCENT` is the honest answer, and it makes the framework draw whatever is behind those corners. The KDoc needs to say the same. I'm also declaring the corner enum in this file so callers, probably the new sheet code, have one place to refer to it. A test should draw into a bitmap with bounds offset from the origin and check that the fill lands inside those bounds while the corner pixels stay transparent. It should also assert that `getOpacity()` returns `TRANSLUCENT`.